Since the newer SDK's generic findViewById returns the requested view type directly, the explicit casts around it and the unchecked suppression in BaseFragment are redundant and draw lint "redundant cast" warnings. Clean these up across the base classes and widgets so the code compiles without that noise.

Right now BaseFragment.onCreateView casts the result of rootView.findViewById to ViewGroup, and the generic findView helper casts to T under @SuppressWarnings("unchecked"). With the generic signature of findViewById, where the return type is inferred from the assignment target, both casts are redundant. The generic helper's return can be inferred as T too, so the unchecked cast and its suppression can go. I prefer dropping the casts over keeping them with extra suppressions, because inference gives the same type and behaviour. The rootView-null check in findView stays, and a wrong id still fails with a ClassCastException at the call site, just as before.

The same cleanup belongs in BaseActivity (toolbar, content, the title view and every typed find helper), BaseDialogFragment's findView, MyVideoPlayer's content lookups and SpinnerDialog's list box. No behaviour changes. The main check is that the project compiles with no new unchecked warnings, and a quick smoke test that fragments and activities still inflate their content layouts.